The float-menu pages each call their holding menu through differently named methods for the same action. For example, one page calls onSmartKeyboard, another showSmartKeyboard, and another onShowSmartKeyboard. This makes a single shared callback contract impossible and makes the pages hard to reuse. All pages should use one consistent naming for "open this page".

Today Fans2RelayMenu's onClick resets the window switch and then calls callback.onSmartKeyboard, onVoiceBlack, onMouseSpeed, onBodyFeelAssist, onBodyFeelSensitive or onPressVibration. FunctionView uses the same bare names. MasterControlMenu calls showMouseSpeed, showPointMode and similar methods. These are all requests to the host menu to open a setting page, but each page speaks its own dialect. So the hosts probably implement near-duplicate interfaces. I'm moving the pages onto one shared callback whose page-opening methods all read onShowX: onShowSmartKeyboard, onShowVoiceBlack and the rest. Pages with their own one-off entries, like net mode and fps, can get default no-op methods so they don't burden every host.

In this menu only the callback names change. resetWindowSwitch still runs first, and the window_switch branch and its held-state handling stay untouched. The callback field's type has to become the shared interface, and every host that implemented the old names has to be updated too. FunctionView and MasterControlMenu already move the same way. A test should tap each button and assert that the matching onShowX fires exactly once, after the window switch is reset.